Many fragment-argument classes write their Parcelable or Serializable argument into a SavedStateHandle by calling an unclear method, `c`, that takes the value first and the key second. Every such writer, including the one for "withdrawTransaction", should use the handle's readable `set(key, value)` form. That way the code is clear and stays consistent across the other NavArgs classes.

Right now the method that fills `__outSavedState` checks whether "withdrawTransaction" is present, casts the `WithdrawTransactionDO` to Parcelable or Serializable depending on which interface the class implements, and calls `c(value, "withdrawTransaction")`. A null value also goes down the Parcelable path unless `WithdrawTransactionDO` implements Serializable but not Parcelable, since the null check comes after the Serializable check. The name `c` is unclear and its argument order is the reverse of the usual key-then-value, which makes it easy to misread. I want to call `set("withdrawTransaction", value)` on each of the three branches instead.

The branch structure, the casts and the UnsupportedOperationException message stay exactly as they are. Only the call changes, so null handling and the type order should be unaffected. The same swap is needed in the other NavArgs classes that build a handle this way, such as those for "args" and "user", and probably in more files still to check. A test should pin down that after the conversion the handle holds the same object under "withdrawTransaction" for a Parcelable value and for null.